In the document list's share action, the clipboard copy is wrapped in a null check on the download link that can never fail, because a document without a link already returns early. The dead branch should go, so the share flow reads plainly while behaving the same.

In the `R.id.document_id_share` branch, `val url = t.document.url ?: return` already leaves when there is no link. After that, `url` is non-null, so the `if (url != null)` around getting the `ClipboardManager`, building `ClipData.newPlainText("code", url)` and calling `setPrimaryClip` is always true. I'll unwrap those lines and leave the rest alone. The toast "已复制文件下载链接", the later `t.document.url!!` read into `url2`, and the interstitial ad call after it stay as they are. The rest of the branch could perhaps reuse `url`, but this cleanup only drops the redundant check.

Behaviour doesn't change. A missing link still returns before any copy, toast or ad, and a present link is still copied. The test helpers are being tidied alongside this, with list setup folded into `listedBlank`. The existing share test should still find the document's URL on the clipboard after tapping share, and I'd expect it to pass unchanged.